The round-trip flight results screen has several small faults. Picking today's date in the date picker is sometimes ignored, as if today were already past. Each refresh of the airline filter strip can add its entries again. Analytics for the Book button tag the trip as one-way, and the price-sort event appears to report the opposite of the order the user chose. The timer that hides the progress bar keeps its thread after the job is done. Today should be accepted, the strip should show each entry once, events should be correct, and the timer should not linger.

In the date-set handler I build `departCal` from the chosen year, month and day and drop the selection if it is before `new Date()`. That value includes the current time of day. If `departCal` carries an earlier time, which depends on how it was created, choosing today counts as "before" and is silently ignored. I will round `today` down to the start of the day by formatting and then parsing it with `mFormat`, which is probably a date-only format. A `ParseException` leaves `today` as the current moment, so the worst case is the old behaviour. If `mFormat` includes a time, the rounding does nothing, so I need to check its pattern.

The progress bar code creates `new Timer(false)` and schedules one task that hides the bar 500 ms later. The timer is never cancelled. It is non-daemon, so its thread stays alive after the task runs, and every load leaves another one behind. I will keep a final reference, `progressTimer`, and call `cancel()` at the start of `run()`. Cancelling from inside the task is allowed and lets the current run finish. I prefer this to sharing one timer at fragment level, because that would need lifecycle handling this single-shot use does not justify.

The branch that makes `splrtView` visible builds a list of `ComboDeals`, starting with an "all airlines" entry, and adds views to `splrtLL`. It never clears what was there before. I will call `removeAllViews()` before filling it again, so a second pass replaces the entries. I should still check whether anything else adds children to `splrtLL` that this would wipe out.

The analytics fixes are simple value changes. This is the two-way fragment, but the book event passes "ow", which should be "rt". The price-sort handlers for the onward and return lists pass `onPriceAscending` and `retPriceAscending` to `sendPriceEventToClevertap`. The event probably reads that flag before or after it flips, so the direction it reports is reversed. I will pass the negated flag in both places, and first confirm the order of the flip and the send so I do not swap it twice.

Tests should check the following. Choosing today's date is accepted, whatever the time of day. Yesterday is still rejected. Laying out the airline strip twice leaves exactly one set of children. The book event carries "rt". Ascending and descending price sorts each send the matching direction. The hide-progress task cancels its own timer. The activity's matching date handler now takes `new Date()` once into `now` before comparing, but it still compares against the current moment, so it may need the same look.